The delete and unlock confirmation dialogs in ImagePrivateFragment use anonymous DialogInterface.OnClickListener callbacks whose button parameter is named `i`. That name says nothing about what the value means and is easy to confuse with a loop index. The parameter should carry a descriptive name so the listeners read clearly, with no change in dialog behaviour.

The fragment builds two confirmation dialogs, one that runs DeleteImagesTask and one that runs UnlockImagesTask. Each has a negative button that does nothing and a positive button that starts the task on `executor`. All four onClick overrides name the int parameter `i`, but the value is the identifier of the clicked button. None of the bodies read it: the cancel handlers are empty and the done handlers only start their task. So renaming it to `which`, the name Android's own interface uses, cannot change behaviour. It only makes the signatures say what the argument is.

I'm keeping the anonymous classes and the existing structure. Merging the listeners or turning them into lambdas would be a bigger change than a naming fix needs, and lambdas may depend on the project's language level, which I'd have to check first. All four listeners get the same rename so the two dialogs stay consistent. No other file needs to change. The behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling and both dialogs' buttons still working as before.